The feedback observers call synthetic `$default` helpers such as `BaseActivity.showLoader$default` and `NetworkErrorHelper.showNetworkError$default`, passing bitmask and marker arguments by hand. This is hard to read and brittle. The calls should be direct, readable method calls, and behaviour should stay the same.

Today FeedbackErrorObserver shows the loader through `BaseActivity.showLoader$default(this.activity, null, 1, null)`. On errors with code 500 or above it goes through `NetworkErrorHelper.showNetworkError$default(NetworkErrorHelper.instance, false, null, new FeedbackRatingAction(1, this), 2)`. Below 500 it calls `BaseActivity.showError$default(..., 6, null)`. The trailing integers are masks saying which parameters fall back to defaults. Although the nonzero masks mark some of these arguments as defaulted, I can call `this.activity.showLoader(null)`, `NetworkErrorHelper.instance.showNetworkError(false, null, action)` and `this.activity.showError(resource.message, null, null)` directly.

The catch is that passing `null` explicitly skips any default value the mask would have applied. I still need to check that the full-arity methods treat `null` the same as their defaults. I am applying the same rewrite to FeedbackResultObserver and FeedbackStateObserver. FeedbackStateObserver also uses `showErrorMessage` and the unclear `k0.c0.t.l1`, which looks like a visibility helper to replace with a readable show call. A test should check that each status branch still triggers the loader, the retry dialog, or the error message at the 500 threshold.